The provider fields and constructor parameters in RatingNavigatorFactory have misleading names. The StoreRatingLauncher provider is called statsProvider, the RatingLauncher provider is called settingsProvider, and the NoOpRatingLauncher provider is called sessionProvider. Anyone reading or debugging the factory is sent the wrong way about which dependency goes where. The names should describe the launcher each provider supplies. Construction order and runtime behaviour must stay exactly the same.

Right now the factory holds a module reference and four providers. Its get() method passes platformProvider's value and then the three launcher providers' values, in a fixed order, into ActivityBindings.selectStorePlatform. The result is wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The launcher providers are typed StoreRatingLauncher, RatingLauncher and NoOpRatingLauncher, but their names (statsProvider, settingsProvider, sessionProvider) suggest stats, settings and session objects. The likely cause is that they were copied from some other factory. Nothing is broken at runtime; the names are simply wrong.

I am renaming them to storeLauncherProvider, ratingLauncherProvider and noOpLauncherProvider. I rename the fields, the constructor parameters, the assignments and the uses in get() together, so each name still points at the same slot. I could also reorder parameters or regroup them by type, but that would change the constructor signature's position semantics. Callers pass providers by position, so any reordering risks silently swapping launchers. I keep the parameter order and types identical, so every existing constructor call compiles and behaves as before. The argument order into selectStorePlatform also stays the same. Only identifiers change. The platformProvider and module names are already accurate, and they stay as they are.

Parameter names in Java are not part of the call contract, so probably nothing else needs editing. Still, it is worth searching the project for reflective or string-based references to the old field names. A test only needs to confirm that constructing the factory with distinct mock providers still routes the store, rating and no-op launchers into selectStorePlatform in the same positions as before.